The navigation destination classes, ProfileTabDestination among them, import AnimatedContentScope and NavHostController under opaque aliases like l_2 and K_2. Signatures therefore read as meaningless names. The types should appear under their real names so the destination code is readable and easy to maintain.

ProfileTabDestination takes a navController typed as K_2, and its invoke operator takes a scope typed as l_2. Both are only import aliases, for NavHostController and AnimatedContentScope. The body just calls ProfileRoute(navController) and reads nothing from the scope or the back stack entry. The aliases add no meaning, and anyone reading the signature has to look back at the imports to learn what the types are. The sibling destinations in the navigation package use the same aliases, so I'm fixing them all together for consistency.

The fix is to drop the "as" clauses and write the real type names in the constructor and in invoke. I am not changing or renaming any types, so behaviour and the call shape stay the same. Callers that build these destinations with a NavHostController and call them from an AnimatedContentScope are unaffected. A compile check is the main test. It is also worth a grep to confirm nothing else in the project still refers to l_2 or K_2.